Across the GUI classes, font styles are passed as the bare literal 0, and in FramePrincipale the quit confirmation compares the dialog result with 0. Readers have to know the hidden meaning of these numbers. The code should use the named Swing/AWT constants so intent is obvious. Behaviour must stay exactly the same.

In FramePrincipale, jTextArea2 and jTextArea4 get a Font built as "Arial", 0, 12. The 0 is the plain style, but nothing says so. The quit handler checks choix==0 after showOptionDialog. The comment above it explains that OK is 0, Cancel is 2 and closing is -1 with OK_CANCEL_OPTION, so the literal only makes sense with that comment beside it. I'll replace these with Font.PLAIN and JOptionPane.OK_OPTION. Both constants hold the same value as the literals, so nothing changes at runtime. Font and JOptionPane are probably already imported here, since new Font is used unqualified and showOptionDialog is called, but I'll confirm that.

The same bare 0 style shows up in DialogFiltre, DialogEch, FrameInterpolationZ, FrameChargerGrille and probably other dialogs. I'll do them together so the codebase stays consistent. In most files that write java.awt.Font fully qualified, I'll qualify the constant the same way. In FrameInterpolationZ the short Font.PLAIN is used, so I'll check that Font is imported there. No test is really needed: the values are identical, and a compile plus a quick look at the quit prompt is enough.